When a wallpaper quote is saved and the order page is then left without saving, tapping next again on the quote creates a second order on the server instead of updating the first one. A save that fails, for example with no network, leaves the loading dialog spinning and shows no message. Each quote should stay a single order, and a failed save should close the wait and tell the user what went wrong.

In WallPaperActivity, a successful create response with code 200 stores the new id on wallPaperBean and moves on with next(), but it does not change isCommit. Probably isCommit only becomes 2 when the order page returns a saved result. So if the user backs out of the order page, the next tap still sends a create request, and the server ends up with a duplicate budget. The fix is to set isCommit to 2 as soon as the id is known. I prefer that to setting it from the order page's result, because the id on the bean already proves the order exists on the server. WallClothActivity has the same gap and gets the matching fix with its boolean flag.

showError is empty right now, so a network failure never dismisses the loading dialog. I'll dismiss it there and show a long Toast with the exception text. The tests should pin down two things. Backing out of the sheet and saving again keeps the order count at one more than before and updates that order's originalPrice. Offline, no dialog is left open and a toast appears, for both activities.